Our MIDP Graphics port draws every colour fully opaque, even when the colour carries an alpha byte. The game's translucent fills, such as GIcon's 0x80000000 mask and GameView.fillAlphaRect, come out as solid black boxes instead of shading what lies behind them. Colours with a non-zero high byte should blend at that alpha. Plain 0xRRGGBB colours must stay opaque.

Today setColor ORs 0xff000000 into the value before handing it to the fill, stroke and text paints, so any alpha the caller passes is thrown away. setFont does the same when it rebuilds the text paint from the stored colour. The fix goes beyond MIDP's convention, which ignores the high byte: a zero high byte still means opaque, so existing 0xRRGGBB callers are unaffected, and a non-zero high byte is passed through to the paints as real alpha. getColor should keep returning only the low 24 bits, which means 0x80000000 reads back as 0. setFont should copy the fill paint's ARGB so that text keeps the alpha too. The class comment needs updating to match.

The test should fill a pixel with 0x80000000 on a fresh image. It should check that the blue channel lands near half, not 0, and that getColor returns 0. It should then confirm that 0x00ff0000 still paints solid red.